The ATCP packet classes use unclear annotation names like h0 and i0 where androidx NonNull and Nullable are meant. They also import DataResults from an outdated package. The annotations should use their real names and the imports should point at the current device API, so the code reads and compiles cleanly.

GetTiltModePacket imports androidx.annotation.h0 and tags its tiltMode field, the ByteReader constructor parameter, getTiltMode and toString with @h0. The name is unclear, but its use matches NonNull exactly: it sits on fields that are always set and on return values that are never null. It also pulls DataResults from app.sdk.core.device, while the LockState type is now meant to come from app.device.api.DataResults. I am replacing h0 with NonNull, and i0 with Nullable where it appears. This tells readers and lint tools the real contract. The alternative of keeping short aliases would hide that contract.

This is a naming and import fix with no behaviour change. The parsing, the packet type 262 passed to super, and the toString text stay as they are. The same swap has to go into the sibling packets: TiltModeChangedPacket, ResponsePacket, EventPacket, and the bfile codec classes, along with their moved imports. The build itself is the check. Every file must compile against the new DataResults location, and existing packet-parsing tests should pass unchanged.